When a search reaches the QEDm server with a date range, the upper bound is not forwarded to the backing FHIR store. A query such as date=le2020-01-01 or date=lt2020-01-01T10:00:00 produces no "before" criterion, so results are not capped at the requested end. Upper bounds with lt or le prefixes need to become the matching before / before-or-equals criterion at millisecond, second and day precision. Separately, the _sort value sent to the store should use the ordinary string-match form, not the exact-match form, so the store reads it as a plain sort name.

The method in FhirStoreRequester converts each incoming search parameter into a HAPI client criterion. For a DateRangeParam, the upper-bound branch takes the DateParam from getUpperBound() and switches on its precision: MILLI, DAY or SECOND. Inside each case it checks the prefix against GREATERTHAN and GREATERTHAN_OR_EQUALS and builds after() or afterOrEquals() criteria. It looks like the lower-bound logic was copied over without being flipped.

An upper bound comes from lt or le, so it carries LESSTHAN or LESSTHAN_OR_EQUALS. Neither greater-than check ever matches, criterion is never set, and the end of the range is silently dropped. The fix is to test for LESSTHAN and LESSTHAN_OR_EQUALS and build before() and beforeOrEquals(). The value stays the same, getUpperBoundAsInstant(), passed to millis(), second() or day() to match the precision. I am changing the prefixes and directions only, not the structure of the switch. Reshaping the switch could be tempting, but mirroring the lower-bound block keeps the two easy to compare. I am also leaving the default branch alone.

One edge case is an upper bound written with another prefix, such as eq. That still yields no criterion, which is how the lower bound treats unmatched prefixes too. I also need to check how the caller combines a lower and an upper criterion for the same key. The comment in FindCompositionProvider says period is a DateRangeParam and can carry both bounds, so both should end up in the outgoing query. Precisions other than the three handled ones still fall to default, whose behaviour I am not touching.

The SortSpec branch sends only the parameter name as _sort. Today it uses StringClientParam("_sort").matchesExactly(), which probably appends an :exact modifier to the parameter. A store may not accept that on _sort. Using matches() sends a plain _sort=name.

Tests should pin down several things. For each precision, an le upper bound should produce a beforeOrEquals criterion and an lt upper bound a before criterion, with the expected date rendered at that precision. A range with both bounds should yield both a lower and an upper constraint on the same key. A SortSpec should serialize as _sort=<paramName> with no modifier. A regression test should also confirm that a ge/gt lower bound still produces its after criterion.